GiftUnlockDialog still refers to the old field names on its view binding: titleView, nameView, avatarView and ageView. The binding's fields have been renamed, so these references no longer match and the dialog cannot build. The dialog should keep its current behaviour under the current field names: the same click handlers, the star icon, the gift icon, the gem price and the selected state.

Right now the dialog inflates its binding and wires things up in order. It sets the close-style click on titleView with OnClickListenerAdapter code 7, puts the star drawable on nameView, and loads the prop icon into avatarView. It then writes gemsPrice into nameView and, when a prop is found, sets the unlock click on ageView through ViewClickDispatcher code 14. The binding's generated field names have changed, the way they have across related bindings in AnchorChatFragment, VCardAdapter and AddFriendReminderDialog. So I need to map each old field to its new name: titleView becomes allow, nameView becomes country, avatarView becomes avatar, and ageView becomes leftView. statusLayout keeps its name.

I'm only renaming, and I keep the dispatch codes and the null-prop behaviour exactly as they are. When no prop is found, the icon, price and unlock click stay unset, and the comment should say "unlock click" rather than naming a field. The price text and the star drawable must land on the same view, country, as before. A check should confirm that tapping allow fires code 7, and that leftView fires code 14 only when getPropById returns a prop.